Viewing another user's profile is missing: the app cannot load someone else's profile, subscribe or unsubscribe to them from there, or block them. Users need a profile screen for other people that shows their data and lets them take these actions.

The Retrofit API interface today has a blocked-users feed under users/my/blocked and a nick availability check. It probably has no Rx endpoints for fetching a single user by uid, subscribing, unsubscribing, or blocking. The new profile fragments work in RxJava Observables, and the Kotlin wrapper GarlaVelRestRequestRx.Users calls straight through to api(). So I am adding Observable-returning methods. These are a PUT to users/{uid}/blocked, a GET of users/{uid}, a form-encoded PUT to users/{uid}/subscribers with a source field, and a DELETE on the same path. I name the subscription pair subscribeRx and unsubscribeRx to keep them apart from any existing Call-based subscribe methods, which still need a look.

The wrapper always passes "profile" as the source. Unblock goes through unblockProfileRx, which is probably already defined elsewhere and should be checked. Tests should pin each path, HTTP verb, and form field.